When loading a page of comments in the trill comment dialog fails, whether from an error answer or a network error, the list's load-more footer never resolves. It should show the failure so the user can retry, and the current list and page position should be kept.

At present, onResponse assumes the call worked. It reads result.getData() at once and logs commentList.size(), then goes on to update the list and page state. If the server returns an unsuccessful ArrayResult, the data may well be null, or it may just be wrong. Then we either crash or show a bogus page. onError only dismisses the progress dialog, so the adapter's load-more state is left hanging and the user gets no way to retry.

My fix is to check Result.checkSuccess(getContext(), result) at the top of onResponse. If it fails, I call mAdapter.loadMoreFail() and return early, so the list and page index stay as they were. I also call loadMoreFail in onError. I am not patching the null data further down, because a failed answer should not touch any state. A test should pin down that a failed answer or error leaves the adapter in the load-fail state, with the list and page index unchanged.